The suggestion lookup in SuggestionProvider keeps its two result lists in locals named `zero` and `one`. The names say nothing about what the lists hold, so the ordering rules are hard to follow. One list holds exact matches, which go first. The other holds the remaining dictionary hits, which follow and are cut to 50. Please give the lists names that say what they contain. The aim is that anyone reading or changing the ranking can follow it at a glance. Behaviour must stay exactly the same.

The method normalizes the query and returns an empty list if the result is empty. Otherwise it runs a regex over quoted dictionary entries that contain the query. A hit equal to the lowercased, trimmed normalized query goes into `zero`, and every other hit goes into `one`. After the loop, the normalized query is added to `zero` if it is not already there. Both lists are sorted by length, `zero` is inserted at the front of `one`, and `one` is cut to 50 if it is longer. `one` is also what gets returned on the empty-query path and when a RuntimeException is caught. So `zero` holds the exact matches and `one` holds the suggestions, which become the final result.

I am renaming `zero` to `exactMatches` and `one` to `suggestions`. I am not restructuring the method, pulling out helpers, or fixing the oddities the comments point out, such as collecting up to 151 entries. This is a naming cleanup, and keeping it mechanical means it cannot shift behaviour. The same spirit runs through the sibling renames of `productQuality` to `productQuantity` in RewardProductAdapter and `exited` to `exists` in NoteRepository. Every use has to be renamed together: the adds, the contains check, both sorts, the prepend, the subList reassignment, and all three return points.

Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the existing behaviour. An empty normalized query should return an empty list. The exact match, or the query itself when the dictionary lacks it, should come first. The other hits should follow, ordered by length, and the result should never be longer than 50.